The view-binding classes name their constructor parameters and local variables after view types, not after the fields they fill. Examples are `frameLayout`, `linearLayout`, `recyclerView`, `findChildViewById` and `bind`. When a class holds two views of the same type, as in `smartRefreshLayout` and `smartRefreshLayout2`, you cannot tell from reading which argument belongs to which field. That makes a positional mix-up easy to miss in review.

Each parameter and local should carry the name of the field it ends up in. Behaviour must stay exactly the same: the same lookups, the same order, the same exceptions.

In `FragmentRecommendCommonNewsBinding`, `bind` looks up `fl_container`, `ll_content`, `ll_sd_share`, `rv_content` and `smartRefreshLayout` in turn. Before each lookup it sets `id`, so the throw after the nested ifs names whichever view was missing. The included `ll_sd_share` view is passed to `ShareSheetBinding.bind`, and `id` is not reassigned for that nested call. If everything is found, the root is cast to `ConstraintLayout` and the private constructor receives the views by position. The logic is fine. The problem is the naming. The locals are called `frameLayout`, `linearLayout`, `findChildViewById`, `bind` and `recyclerView`. Two of these reuse the names of the lookup helper and of the enclosing method. The constructor parameters have type names too, while the fields are `root`, `flContainer`, `llContent`, `llSdShare`, `rvContent` and `smartRefreshLayout`.

The fix is to rename every parameter and local to the field it feeds. Then `this.flContainer = flContainer` reads as obviously right, and the final constructor call can be checked argument by argument against the field list. The included view is the one place where a single field name does not cover everything, because there are two values: the raw `View` from the lookup and the `ShareSheetBinding` built from it. I'll call the first `llSdShareView` and give the binding the field name `llSdShare`. `smartRefreshLayout` already matches its field and stays as it is.

I considered other options. I could reorder the constructor to match the lookup order, or add comments mapping each parameter to its field. Both leave the mismatch in place and the first changes the call shape, so a plain rename is the smallest change that removes the ambiguity. I'll keep all the behaviour the existing comments describe: lookup order, the unchanged `id` around the nested bind, the `ConstraintLayout` cast on the root, and the null-check structure.

The same treatment applies to the sibling binding classes. `FragmentHomeTopicBinding` gains the most, since its two `SmartRefreshLayout` parameters become `rootLayout` and `refreshLayout`. In its `bind`, the single cast root fills both slots, and it becomes `refreshLayout` passed twice, which makes that intended aliasing explicit. `DetailPopLayoutBinding`, `FragmentDataBenchmarkPriceBinding` and `RecommendSearchQuotationBinding` follow the same pattern. In each one the messages, the order and the tracked id must stay identical. Any other bindings with type-named locals probably deserve the same pass, and that still needs a look.

Because nothing functional changes, tests should pin the existing behaviour down. Inflating each layout and binding it should give fields that reference the views with the matching ids, and the included sheet should come back as a `ShareSheetBinding` over the `ll_sd_share` view. Removing each required id in turn should throw a `NullPointerException` naming that id, with the previously tracked id in place while the include is being bound. A root of the wrong type should still throw `ClassCastException`. For `FragmentHomeTopicBinding`, `rootLayout` and `refreshLayout` should be the same instance.